The loan cache no longer lines up with the reworked loan model. Entity types are now identified by a different field, and the cache still reads the old one, so it does not build. Its single-value queries are typed with an unclear `n_2` type whose short methods (`p`, `y`, `s`) make the code hard to read. It also still calls deprecated lifecycle and string APIs. I want the cache to keep its current behaviour: insert, search, full-replacement save, delete and lookup. It should be written against the current loan types and standard RxJava and lifecycle APIs, so it compiles and reads clearly.

Today `LoanCache` wraps `LoanDao` and exposes loans three ways. `insertLoan` and `getLoan` return an `n_2`. `getLoans`, `getLoanApps` and the two search functions return LiveData mapped through `Transformations.map`. Blocking list reads go through `getAbstractLoans`. Every DAO call that filters by type passes `LoanEntityType.X.value`. The search pattern wraps the query in `%`, turns spaces into `%`, and lowercases it with `toLowerCase()`. The meaning of `n_2` and its `p`, `y` and `s` members is unclear from the names alone. The doc comments say the insert runs on the io scheduler and emits the passed loan, and that the lookup applies a mapping to the emitted entity. So I read them as a callable factory, `subscribeOn` and `map` on a zero-or-one-value stream, which matches RxJava's `Maybe`.

The immediate need is that the loan model around the cache has moved. `LoanReference` is now built with `loanType`, `guid` and `id`. `AbstractLoan` exposes properties such as `loanInfo` and `loanType` instead of getters. The cache has to follow whatever field `LoanEntityType` now carries for its stored key, which I take to be `id`, everywhere it currently reads `value`. That covers `saveResponse`, both searches, `deleteByType`, `deleteByTypes`, `getLoan`, `getLoanApps`, `getLoans` and `getAbstractLoans`. `getLoan` still reads `id.loanType` from the reference, and that property keeps its name. I still need to confirm that `LoanDao` expects the same kind of value the new field holds, so the stored type column keeps matching.

Rather than keep the unclear `n_2` type, I'll type `insertLoan`, `getLoan` and the private `toAbstractLoans` helper as `Maybe`. I'll use `Maybe.fromCallable`, `subscribeOn(Schedulers.io())` and `map(LoanEntity::abstractLoan)`. I also need to check that `LoanDao.getLoanById` returns a `Maybe<LoanEntity>`, and that callers of these two functions accept `Maybe`. For LiveData I'll use the `androidx.lifecycle.map` extension instead of `Transformations.map`. Inside the `LiveData<List<LoanEntity>>` extension functions, a bare `map { ... }` resolves to that extension on the receiver. The list-level `extract()` keeps using the collection `map`, so the two don't collide. The `filterIsInstance` calls stay as they are, so entities of the wrong class are still dropped silently, as the comment above them says.

Switching `toLowerCase()` to `lowercase()` is not purely cosmetic. `lowercase()` always uses the invariant locale, while the old call used the device default. Under a locale like Turkish, an uppercase `I` in a query now lowercases to a plain `i` rather than a dotless one. That should match stored data better, but it is a small behaviour difference. The blank-query branch is unchanged: a whitespace-only query still skips the LIKE search and returns every loan app or loan.

`saveResponse` keeps its three separate DAO calls, deleting both loan types and then inserting `loans` and `remoteLoans`, still without a transaction. I'm only changing the type field it reads there. `deleteByType` keeps its null check, where a null type wipes everything, and keeps its `onErrorComplete`.

Tests should pin down a few things. `insertLoan` should emit the very same instance it was given, and the DAO insert should happen on subscription. `getLoan` should map a stored entity to its loan and complete empty when nothing matches. `searchLoans("Foo Bar")` should pass `%foo%bar%` and the ids of both loan types to the DAO. `mapLoans` and `mapLoanApps` should filter out entities of the other kind.